The "more" screen (MoreActivity) has misleading and misspelled names. Its adapter field is called searchAdapter even though it holds a MoreAdapter, not a search adapter. The progress layout field is called mMoreLout. The click callback parameter is spelled postions. The media id parameter carries an odd "m" prefix. Anyone reading or maintaining the screen has to decode these names before they can follow the list, paging and favourite logic. Please give these identifiers clear, correctly spelled names that say what they hold. The screen's behaviour must stay exactly the same.

MoreActivity builds a RecyclerView of SearchModel rows backed by a MoreAdapter. It pages through posts with a RecyclerScrollListener, toggles favourites through FavouriteViewModel, shares links, and opens DetailPageActivity on a row click. The adapter is stored in a field named searchAdapter. That name is probably a leftover from a search screen, and it makes every notifyDataSetChanged call read as if it touched some other list. The LinearLayout found by R.id.prgLout is the progress layout, yet the field is mMoreLout, which suggests a "more" container rather than a loading indicator.

Two parameter names are also off. onMoreClick takes int postions, a plain misspelling that repeats in four places inside the method. getImagePosition takes String mMediaId, which uses the member-style m prefix on a local parameter. The other locals in these methods, such as mUrl and mIntent, keep their prefix. I am leaving them alone to keep the change narrow.

I will rename searchAdapter to moreAdapter to match its type and the MoreAdapter listener setters. I will rename mMoreLout to mProgressLyt, since it is the progress layout tied to prgLout. I will fix postions to position and mMediaId to mediaId. I am not renaming the layout id or the adapter class itself. Those would touch XML and other classes for no extra clarity here. I am also not renaming the ISearchMore interface on MoreAdapter, because it lives in another class and this change stays inside this file.

Every use has to move together, or the file will not compile. For the adapter that covers creation, setAdapter, the placeholder insert and remove in the load-more handler, each notifyDataSetChanged in the like listener, and the share and more listener setters. It also covers the refreshes in the first-page reply, the paging reply and the image reply. For the progress layout, that means the findViewById assignment and every setVisibility call, including the error path and both branches in getImagePosition. onMoreClick overrides an interface method, so renaming its parameter does not affect the override. The duplicate "detailDateTime" put, where the second value replaces the first, stays exactly as it is; only the index variable's name changes there.

Both fields are package-private and not public. Still, something else in the package could in principle reference searchAdapter or mMoreLout, so I need to search the project before settling. MoreAdapter itself probably does not reach back into the activity, but that still needs a look. Comments that mention the fields by behaviour rather than by name need no edit.

Since this is a pure rename, tests should confirm behaviour is unchanged, not add new rules. After the first page arrives, the progress layout should hide and the list should show. A failed request should hide the progress layout, show the list and raise the "Something went wrong" toast. Scrolling to the bottom should insert and then remove the null placeholder row. Toggling a like should flip isLiked between "1" and "0". Tapping a row should start DetailPageActivity with the title, newsid, channelId and the query-URL detailDateTime extras. A successful compile plus these checks covers the rename.